The search product grid checks the wrong field before adding its top block. That block should appear only when the user has search history, but it appears whenever there are result items. This file also still uses older names for the recommendation list and for the not-logged-in orders action, so it no longer matches the rest of the app. The grid should follow the current search state and view model. Tapping orders without a login should open the login flow the app uses now.

In `buildProductGrid` the first block, keyed by `IndexedLambda(22)` and built from `ScreenContentLambda(10, state, viewModel)`, is added only when `state.items` is non-empty. The intent is for that block to be the search-history section, so it should depend on `state.searchHistory` instead. Other files in this change are moving to renamed state fields and accessors. The recommendation source is probably among them, which would explain why `viewModel.recommended.current()` becomes `getRecommendList().currentItems()`. I'll keep the existing null check, which falls back to `EmptyList.INSTANCE`, because the new accessor may still return null. In the orders branch, the logged-out path calls `LoginNavigator.open(context, "orders")`. I'll switch it to `new ga.a(context, 1).invoke()` and drop the import.

I still need to confirm that `ga.a` with variant 1 is the login entry. I also need to check whether dropping the "orders" argument loses any return-to-orders behaviour. A test should show three things. First, the history block is present exactly when `searchHistory` is non-empty, whatever `items` holds. Second, a null recommendation list renders as empty. Third, the logged-out orders tap starts the login flow and does not launch the orders activity.